The base protocol class and the group request code that relies on it are hard to read. The asynchronous post helper that the group calls use has a name that suggests a different kind of identifier from the member id these requests work with, which misleads anyone reading the callers. Logging calls carry redundant arguments, and several methods hold throwaway temporaries, needless casts, unclear short names and an unused map. I want this tidied so names match what the code does and the clutter is gone, with no change in what requests are sent or how results are handled.

Today BaseProtocols exposes a protected static helper, postWithDuidAsync, that runs a request on ThreadManager and hands the outcome to a RequestCallback. IMProtocols sends nearly all its group calls through it: groupAdd, groupUpdate, memberAdd, memberDel, memberOut, userGroups, groupFind, and memberNickname when no muid is given. The rest of this group code speaks of muid, for example requestWithMuidCallback and the muid parameter in transferGroup. The "Duid" in the helper's name points readers at an identifier these calls do not deal in, so I rename it postWithMuidAsync. The comment in updateMemberNickname names the helper and has to follow.

Because the method is protected static, every caller has to be renamed together. IMProtocols is the one I know of, but I still need to search the whole project for other subclasses or callers before I rename it. Keeping the old name as a forwarding alias would avoid that search, but it would keep the misleading name alive, and nothing outside the subclasses and the package can reach a protected method anyway.

The ImLog.getInstance().d calls in requestConfig, requestToken, doRequest and the error branch all pass a trailing new Object[0]. That is probably just an explicit empty varargs array, so dropping it should give the same message. I still need to check which d overload the one-argument form resolves to, so the log output really stays the same. In retryConfigRequest, the config variable is set to null and then assigned on the next line, so I fold that into one declaration. At the end of the decompression method I return out.toByteArray() directly instead of storing it in data first. The streams are still closed before that return, so the bytes returned are the same.

The same clean-up carries into other files. In IMHelper and GroupStore, the casts on hashon.fromJson results are probably unneeded because the call is generic; that is worth confirming by compiling. Short or vague names become descriptive: rmd becomes reminder, mList becomes memberMaps, members1 becomes memberList, gid becomes groupId, and in GroupRemoveMembersCallback the parameters o and i become result and code. In InviteUserIdsCallback a reverse members map is filled but never read, so it goes; the ids sent to addMembers come from the same map values as before.

None of this should change behaviour, so tests should check that nothing moved. Each group operation should still post to the same action name and path with the same params. memberNickname should still split on whether muid is empty. retryConfigRequest should still save the config with localSaveTime only when it is non-empty. Decompression should return identical bytes.